The shared click handler for the alternative editor, the article audio link and the dashboard notification card is hard to read and fragile. It casts to types with unclear names, checks the pager page through a chain of opaque fields, calls unclear methods for back navigation, and reads fields directly instead of using their accessors. It also declares locals that are never used. The handler should be written against the real pager, coroutine, navigation, layout and binding APIs. It should keep its current behaviour, so that future changes to these screens don't mean guessing what each call does.

This handler switches on an id and runs one of several click actions. In the alternative-editor case it casts its arguments to `n0_2` and `c0_2`. It decides whether to page back by testing `pagerState.e.b.k() > 0`, and otherwise calls `t()` on whatever `z5.f_2.Z0(fragment)` returns. In the article case it reads `layout.phase` directly. In the dashboard case it takes the card from `binding.rootView`. The editor and article cases also assign `AlternativeCreateFragment.stable` and `ArticleLayout.stable` to a local `stable` that nothing reads. None of these names says what it is, so checking the back-step logic means tracing field chains by hand.

From the argument names and the null checks ("$pagerState", "$coroutineScope"), the second and third arguments are clearly a Compose `PagerState` and a kotlinx `CoroutineScope`. I'll cast to those types. The page test then becomes `getCurrentPage() > 0`, which says what it means instead of relying on the internal layout of the pager's state holder. The scroll itself should live in a small suspend block, `PagerCoroutine`, that calls `animateScrollToPage(currentPage - 1)`. That way the launch call on the scope keeps its current shape. The dashboard's `SaveSettingCoroutine` gets the same treatment by wrapping `saveSetting(key)`. The else branch should call `navigateUp()`. I believe `t()` is that method on the navigation controller, but I still need to confirm it rather than assume it. Swapping in `popBackStack()` instead could behave differently at the root of a graph.

For the article link I'd rather go through `getAudioPhase()` than touch the field, so the layout can own how the phase is stored. The existing fallback stays as it is: a null phase becomes `Phase.PREPARATION` before `Module.mediaDirections` builds the action. For the dashboard card the root comes from `binding.firstView`. I need to check that this field really is the `MaterialCardView` root that `getRoot()` returned. Hiding the wrong view would leave the card on screen. I'm dropping the unused `stable` locals, since reading a static field for nothing has no effect beyond possibly triggering class initialisation, which those classes shouldn't depend on.

The edge cases are on page 0 versus higher pages, a null source in the article case (which still skips navigation silently), and a null phase. Beyond this handler, it needs `getAudioPhase()` on `ArticleLayout`, a readable field on the binding, and the two coroutine classes. The remaining helpers, `RuntimeHelpers.launch` and `z5.f_2.Z0`, still need a look to make sure their signatures accept the new types.

A test should pin down four behaviours. On a page above 0, the back click scrolls to the previous page and does not navigate. On page 0 it navigates up. An article click with no phase passes PREPARATION to the media directions. Dismissing the notification saves the setting, calls `onNotificationDismissed`, and sets the card to GONE.